The CRC-32 handling in the Layer2 class uses a bare literal 4 for the trailer length. That literal appears where the CRC is computed when a payload is built and in both CRC validation paths, one for a Layer1 packet and one for a Layer2 payload. A reader has to guess what the 4 means, and the sites could drift apart. The trailer size should be stated once and used everywhere, with the wire format unchanged. The sibling layer-2 classes in the project need the same cleanup.

When Layer2 builds a payload, it writes the message id, the sequence id and the transport object bytes into mPayload. It then computes CRC32 with seed 0xFFFFFFFF over everything except the last 4 bytes and encodes the result as a uint32 at the offset right after the object. The two validation paths do the matching read. Each decodes a uint32 from length − 4 of layer1.packet or mPayload and compares it with a CRC computed over bytes 0 to length − 4. The number 4 stands for "size of the CRC trailer," but it is repeated inline. The offset where the CRC is written is not spelled with 4 at all. It is derived from the id and object sizes, so the literal and that offset only line up by construction.

I'll swap each literal for a named constant, BYTES_OF_CRC, on the compute line and on the decode and calculate lines of both validators. I'll probably declare it next to the other size fields. I'm not changing the seed or the write offset. Adding a helper that does both decode and calculate would be tidier, but it reaches beyond a pure naming cleanup. The value must stay 4, otherwise existing packets stop validating. The length guard before each CRC read should still stop the length − 4 offset from going negative, and that guard is worth a look.

UCB2Layer2 and the Kotlin Layer2 repeat the same pattern and get the same treatment. A test should confirm that a built payload still validates, that flipping any byte fails validation, and that the trailer bytes match the earlier encoding.